Post types are handled as bare integers across the app. For example, 5 stands for advertisement and 6 for poll, and the same numbers are repeated in several fragments. That makes the code hard to read and easy to get wrong. The numbers should be replaced with named values that mirror the server's post type ids. Every screen must behave exactly as it does now.

In AdvertisingFragment, both click handlers that open the create flow clear CreateEditPostStepOneFragment.postID and set postType to the literal 5 before starting CreateEditPostActivity. The step-one fragment compares against that same 5 to choose the advertise toolbar title and to show the location layout. It compares against 6 for the survey title and the two-option check. HomeFragment and HashtagPostsFragment switch on 0 through 6 for their filter labels. Nothing ties these numbers together, so one mistyped value would quietly send the wrong type.

I am using the named ServerConstants.PostType values everywhere rather than a local constant in each fragment. The ids come from the server, and keeping them in one shared place lets the switch statements keep using case labels, which need compile-time constants. So ALL, IDEA, CONTENT, CONCERN, BOOK, ADVERTISEMENT and POLL have to be static final ints equal to 0 through 6, in that order. Mapping filter entries to list indices, including the swap between content and idea, must not change. A test should check that each constant still equals its old number and that the advertising screen still opens the create flow with the advertisement type.